The error-reporting path in the big-JSON weather parser builds its per-failure detail strings with a weather-specific helper in `WeatherUtils2`. That helper duplicates the app-wide error-message formatting, so parser failures are probably formatted differently from errors reported elsewhere. Errors from this parser should use the same shared, app-level formatting as the rest of the app, so that logs and diagnostics stay consistent and the duplicate helper can be retired.

Right now the error-collection routine branches on the throwable type. For `WeatherParseException` and `WeatherRequestException` it takes the request URL from the exception. For a `JSONException` it starts with the message "json parser error", which a try block may replace (the generic message is kept if that fails). Any other throwable uses its own message. Every branch passes the URL, an empty second argument and the message to `WeatherUtils2.buildErrorLog`, then appends a comma to `errorDetailBuilder`. In parallel, each branch appends `WeatherUtils.extractUrlPath` of the URL plus a comma to `errorPathBuilder`. The only problem is which formatter is used. I will swap all four calls to `AppUtils.buildErrorMessage`, keeping the same three arguments and leaving the branching, the comma separators and the path extraction as they are. I am not folding the branches together, because each one resolves its URL and message differently.

Still to check: that `AppUtils.buildErrorMessage` takes (url, extra, message) in that order and handles an empty middle argument and a null message the same way `buildErrorLog` does. This matters because `throwable.getMessage()` in the last branch can be null. The import also needs adding. Other callers of `WeatherUtils2.buildErrorLog` probably exist and should move too before the helper goes away. A test should feed each throwable kind, including one with a null message, and pin the exact detail and path strings, commas included.